The main screen's "Please wait..." spinner gets stuck. With no network, the failure layout appears, but a non-cancelable spinner opens on top of it and never closes. When the fetch returns an empty idol list, the spinner also stays up forever. The reconnect button does not actually retry anything. The spinner should show only while a fetch is running. It should close whenever the fetch ends, whether it finds entries, finds none, or fails. Reconnect should really try the load again so users are never left stuck.

Right now onCreate calls loadData, or SetNetworkFailed when there is no connection, and only afterwards builds pDialog and calls show(). That ordering causes two problems. On the offline path, the dialog is shown after the failure layout is already up, and nothing ever dismisses it. On the first initList call inside loadData, pDialog is still null, which is why initList guards against null. initList also refuses to dismiss unless list.size() > 0, so an empty result leaves the dialog up, and it is not cancelable. Separately, the reconnect listener calls onPostResume(), which does not re-run the network check or the fetch.

I'll build and configure the dialog first in onCreate, before any branch, so it exists on every path. Showing it belongs in loadData, right after the empty adapter is bound and just before the task executes. That way the dialog's lifetime matches the fetch instead of being shown unconditionally. SetNetworkFailed will dismiss it. Dismissing a dialog that isn't showing is harmless, and the failure path is probably also reached from the task when the fetch fails, after the dialog is up. initList will dismiss whenever pDialog is showing, regardless of list size. For reconnect, recreate() is simpler than re-running the setup by hand: it builds a fresh activity, which re-checks connectivity and reloads.

A test should pin down four things. A normal load lists the entries and leaves no dialog showing. An empty or partial list still ends with the dialog gone. The offline or failed-fetch case shows the not-connected layout with the list gone and no dialog showing. And tapping reconnect triggers a real reload.